The like and join state of activities and social posts is compared against bare 1 and 0 all over the code: when icons are drawn, when the like toggle flips, and when the local model is updated after a like, unlike, join or quit succeeds. Nothing ties these numbers to their meaning, so it is easy to get a comparison wrong or for screens to drift apart. I want every screen that reads or writes this flag to use one shared, named definition of "liked" and "not liked", so the meaning is clear. Behaviour must stay exactly the same.

Right now the activity detail screen reads `activityItem.getActed()` and compares it with literal 1 or 0. It does this to pick the red or grey join icon and like icon, to flip the like icon at once on click, and inside `isNotJoinedActivity` and `isNotLikeActivity`. It also writes 1 or 0 back through `setActed` after a like, an unlike, a join or a quit succeeds. The social list adapter and the social detail screen do the same with `getLiked`/`setLiked`. In the adapter the toggle even falls back to 0 when the value is null. The numbers mean "already liked or joined" and "not yet", but that is only spelled out in the Chinese comments near the icon code.

The real cause is that there are magic numbers in many places in three classes. A reader has to guess what 1 means, and a typo in one branch would quietly show the wrong icon. I'll use the project's shared constants class `C` and use `C.LIKED_ENABLE` and `C.LIKED_DISABLE` at every comparison and assignment. I'm not adding an enum or a boolean wrapper on the model. The server sends and expects these integer values, and `acted`/`liked` are boxed integers in the models. A constant keeps the wire values unchanged and touches nothing outside these call sites. I'm also not adding small helper methods on the model for now. That would make a wider change than needed, and named constants already fix the readability problem.

The key edge case is value identity. The constants must equal 1 and 0 exactly. Otherwise the icons stop matching what the server returns, and the `setActed` values written after each request stop matching what the next render checks. I also need to keep in mind that `acted` does double duty in the activity screen: it drives both the join icon and the like icon. So the "liked" constants will also label join state there. I'm accepting that naming stretch instead of inventing a second pair with the same values. I'm not changing any null handling in this pass. The guarded comparisons keep their `!= null` checks. The unguarded ones, in the click handler and the two `isNot…` helpers, keep exactly their current form. Only the literal is swapped. The adapter's null fallback becomes the "disabled" constant, which has the same value.

Other code that changes alongside: the like toggle and `updateLikeStatus` in the adapter, and the icon setup, click toggle and post-request updates in the social detail screen. Everything else probably still needs a look. I should search for other `getLiked()`/`getActed()` comparisons against 1 or 0, for example in other list adapters or fragments, so the conversion is complete and not partial.

A test should pin down that nothing observable moves. It should check that both constants are the integers 1 and 0. It should check that an item whose flag is 1 renders the red like and join icons and one with 0 renders grey. A successful like, or a successful join, should leave the flag at 1. A successful unlike or quit should leave it at 0. The adapter toggle should treat a null `liked` as not liked and go to the liked state on the first tap.